The test methods in the first-run suite, and in the content-screens suite alongside it, carry prefixes such as job2_, job4_ and job33_ in front of their descriptive names. Those numbers mean nothing to someone reading a test report or a failing test name. They only add noise, and they suggest an ordering or grouping that the tests don't actually rely on. Drop the numeric job prefixes so that each test is named only by what it checks. Test bodies, annotations and behaviour stay exactly as they are. Only the names become cleaner and self-explanatory.

In FirstRunTest, every @Test method starts with a jobN_ token and then a descriptive name. Examples are job2_languageIsChosenOnFirstStart_thenOnboardingSkipAndLoginReachTerms, job3_onboardingNextThroughFourPages_opensPrivateLogin and job8_notificationActivation_emptyChoiceAsksToConfirm_thenSavesChosenTypes. Several methods share a number: two job2_, three job4_ and two job6_. So the prefix works as a loose grouping label, not a unique key. The descriptive part after the underscore already says what each test covers: language choice, routing, onboarding, login, terms, consents, marketing, notification activation.

The problem is readability. When a test fails or a report lists results, the jobN_ part is the first thing a reader sees and it tells them nothing. Whatever it refers to lives outside the code. The descriptive suffix is what carries meaning, so the prefix should go.

I'll rename each method by deleting the leading jobN_ and nothing else, so job5_acceptTerms_afterRefusingToContinueUnchecked becomes acceptTerms_afterRefusingToContinueUnchecked. I considered two alternatives. One was to keep the grouping by nesting tests in inner classes. The other was to swap the numbers for topic words. Either would mean restructuring the file or inventing new names. The existing suffixes are already distinct once the prefixes are dropped, so plain removal is enough.

Uniqueness is the edge case to check. Within FirstRunTest the stripped names are all different: the two job6_ tests become customerConsents_mustAllBeAnswered_thenSaved and customerConsents_withoutTextsInTheLanguage_areListed, and the job4_ trio stays distinct too. JUnit runs methods by reflection and Kotlin wouldn't allow duplicate zero-argument names, so a clash would fail at compile time anyway. I also need to check whether anything refers to these methods by name, for example a CI filter, a test-suite list or documentation that mentions job numbers. That probably isn't the case, but I'll search the project before committing. The annotations stay untouched, and that matters in the sibling file, where @Config(qualifiers = PHONE) and @Config(shadows = [ShadowChromiumWebView::class]) have to stay on their methods.

The same cleanup goes into ContentScreensTest so the suites stay consistent: reportADamage_dialsTheNodeAndOpensSt, submissionForms_filteredAndOpenedInBrowser, products_tabsGroupsAndProductPage, eshop_shopUrlWithMobileCookieHistoryButtonsAndContacts, the two inAppBrowser_ tests, the settings_ tests and the rest. Any other test files using the jobN_ convention should get the same treatment, so I'll search for the prefix across the test sources.

No new test is needed, because behaviour doesn't change. What I need to confirm is that the suites compile and that the same number of tests run and pass under the new names. Nothing should be skipped or lost, and no @Test or @Config annotation should end up detached from its method. A quick check that no method name still begins with job is a reasonable final step.